Times rendered by the Mustache templates come out wrong: the time and date-time helpers use a 12-hour clock without an AM/PM marker, so 14:30 is shown as 02:30. Output should use a 24-hour clock. Templates are probably rendered from several threads at once, and the shared date formatters can then produce garbled or wrong values. Formatting should stay correct under concurrent rendering. Also, the partial map should count as unset until one is actually supplied.

TIME_FORMAT is "hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour, and there is no "a" marker, so afternoon and morning times look the same. DATETIME_FORMAT is built from TIME_FORMAT and has the same flaw. Switching to "HH" gives 0–23 hours and fixes both at once. The dateFormat, timeFormat and dateTimeFormat fields are static SimpleDateFormat instances shared by every factory and every render. SimpleDateFormat keeps internal Calendar state, so concurrent format calls can mix up values. I could use a ThreadLocal or create a formatter per call. The smallest change that fits the existing static fields is to synchronize on each formatter around its format call. Contention should be small because each call is short.

readerMap currently starts as an empty HashMap. I want it to start as null so "no partial map stored yet" is different from "an empty map was stored". getReader probably needs to fall back to the default lookup in that case. I still need to check that getReader and anything else reading readerMap handle null rather than assuming a map exists. Tests should check that 14:30 formats as "14:30" in the time and date-time helpers. They should also check that many threads formatting distinct timestamps all get correct strings, and that getReader works before any partial map is set.